The age selection spinner's listener crashes when a selection event fires before the spinner has laid out any child view. It casts the first child to a TextView without checking, so a null or non-TextView child throws. Selection events should never crash, and the grey 14sp styling should still be applied whenever the child is a TextView.

Right now `onItemSelected` in `AgeSelectionItemListener` calls `adapterView.getChildAt(0)` twice, casts each result to `TextView`, and sets the color `#6D6D6D` and text size 14.0f. Its own doc comment admits it assumes child 0 is a TextView. Spinners can report a selection before layout, for example when the initial selection is set. At that point `getChildAt(0)` returns null and the call throws, or it throws a ClassCastException if the adapter inflates some other view. The country spinner listener has the same pattern, so I'm fixing both the same way.

I'll wrap the styling in an `instanceof TextView` check. That covers the null case and the wrong-type case, and the existing casts stay valid inside it. I could use the `view` parameter instead, but that would change which view gets styled, so I'm keeping child 0. I'm also updating the doc comment. Tests should check two things: selecting with no children doesn't throw, and selecting with a TextView child still applies the color and size.